The markdown link plugin is written against unclear names that do not read as the Markwon plugin API, so a paywall's markdown text, its link colour and its link taps cannot be relied on. Markdown text should render without markup, and a tapped link should hand its URL to the caller.

LinkClickPlugin currently extends an unclear base class `a_2`. It overrides `d`, which receives a theme builder and calls `D(linkColor)` only when `linkColor` is non-null. It also overrides `i`, which receives a configuration builder and installs a resolver through `i` that forwards the link string to `onLinkClick`. The intent is plainly Markwon's AbstractMarkwonPlugin. So I am rewriting it as `configureTheme`, using `MarkwonTheme.Builder.linkColor`, and `configureConfiguration`, using `MarkwonConfiguration.Builder.linkResolver`. The behaviour stays the same: a null colour keeps the builder's own colour, and the callback is captured into a local before the lambda. I am keeping it as a small named class rather than inlining an anonymous plugin, because MarkdownText builds it once inside `remember`.

MarkdownText has to move to the same API. That means `Markwon.builder`, `usePlugin` with strikethrough and web-URL linkify, and `setMarkdown`. It also needs Compose types for its colour, font size, alignment and style parameters. A Robolectric test should render text with a link and strikethrough, then check that the plain text has no markup. It should also check that the single ClickableSpan, when clicked, passes exactly the link URL to `onLinkClick`.